The action bar setup in Activity_Selling calls ActionBar methods by the unclear names c, b and g. A reader can't tell that this code sets custom display mode, inflates abs_layout and fetches the title view. It should read as plain, named ActionBar calls, matching the other activities.

Today, when getSupportActionBar returns non-null, the block calls c with DISPLAY_SHOW_CUSTOM, b with R.layout.abs_layout, and g to get the view in which it looks up tvTitle and sets the title text. From the arguments, these can only be setDisplayOptions, setCustomView and getCustomView. The code works, but the single-letter names hide its intent. The same pattern appears in Activity_Payment, Activity_Requests, Activity_Store_Sel, Activity_Fani and the municipal services screen. Those all move to the named calls, so this one should match.

I'll keep the structure and behaviour exactly as they are: the null check, the cast to TextView and the literal title text. An alternative would be to factor a shared helper for the custom title. That would be a bigger change across many activities. A plain rename keeps this consistent with the rest. If no test exists for this screen, the check is that the action bar still shows abs_layout with the expected title.